Installing an asset on a runtime component whose realm is missing or disconnected silently does nothing: no error, no log entry, and the caller believes the install succeeded. The install should fail visibly, logging and reporting which component's realm was unavailable, so operators can diagnose it.

Right now the install method fetches the realm with getInterfaceFactoryService().getRealmNode(runtimeComponent) and only does its work when the realm is non-null and isConnected(). Otherwise it falls out of the if and returns normally, and the comment above it even documents that the asset is skipped silently. So a deployment against a down or unreachable realm looks successful, which is misleading and hard to troubleshoot.

I'll add an else branch that logs through _logger.error with a message built from Messages.getMessage and then throws a NirvanaSPMException with the same message key, passing runtimeComponent.getId() so the failing component is named. Both the null and the disconnected cases go through this branch. I'll use the new NUMSPME0350 key, which probably still needs an entry in the message resources. I'll update the comment too. Throwing, rather than only logging, is the point: callers must see the failure. A test should mock a null realm and a disconnected realm and assert the exception with the component id, and check that a connected realm still installs normally.